GoodsTypeActivity, like several other activities and fragments, calls helpers such as `a_2.a(...)` and a component builder method `initialize(...)`. These names probably don't resolve against the Arms utilities or the generated Dagger builders, so the module likely won't compile. It needs to build and show toast messages again.

GoodsTypeActivity builds its StoreComponentImpl with `.initialize(appComponent)` before `storeModule(...)`. Its `showMessage` calls `a_2.a(this, message)`, imported from `com.jess.arms.utils`. The purpose of `a_2` is unclear. I think the Arms library exposes this toast helper as `ArmsUtils.makeText(Context, String)`. The Dagger-generated builder probably names its dependency setter `appComponent(...)`, after the AppComponent dependency. So I'll switch the import and both calls to those names. I won't add wrapper methods, because the activity should use the library's real API directly.

The same mismatch appears in OrderListActivity, OrderInfoActivity, AddressListActivity, LikeActivity, FriendApplyActivity, OrderFragment, the Interest activities and JuniorFragment. StoreActivity also uses `e.a` where `Preconditions.checkNotNull` is meant. These all need the same renames, and the ZyingDaggerComponent, InterestComponentImpl and UserCenterComponentImpl builders still need a look. For checks, a successful build is the main one, plus confirming that `showMessage` still shows a toast with the given text.